The REST client classes decide whether a server reply succeeded by comparing the "code" field against bare literals: 1001 for most operations, and 10000 for the handpick/tops article listings and the catalog sync. Those numbers are scattered across many files, with only comments explaining which is which. That makes it easy to compare against the wrong one and hard to see which endpoints follow which convention. We want every success check to refer to a single named definition of each success code. Behaviour stays exactly as it is today.

Right now each method in ArticleRest calls RestClient.doGet, stores jsonObject.getInt("code") in msgObject.resultCode, and branches on a literal. The listing-style methods compare against 10000 before parsing "obj" into articles. These are the first search method and two later fetch methods, one of which builds a single Article into obj0. Publish and remove compare against 1001. The remove path calls ArticleSvc.removeArticle(aid) and then touches the logged-in user's local data. A comment already warns that this endpoint uses 10000 while publish and remove use 1001. That warning is the real problem: the meaning lives in prose, and the same two magic numbers are repeated in HotUsersRest, StoreRest, TopicRest, AppVersionRest, CatalogRest, FavoritesRest, PraisedRest, StoreMessageRest, StylesRest and probably more.

The com.pelbelia.thread package already holds MessageObject, the carrier for resultCode. A result-code holder, WebResultCode, belongs next to it. It gets two constants: OPERATION_SUCCESS for 1001 and WRC_HANDPICK_TOPS_SUCCESS for 10000. Each file imports it and swaps the literal for the matching constant. I considered folding both into one helper like isSuccess(code), but that would blur the two conventions. It would also invite accepting either code on every endpoint, which changes behaviour. Keeping two distinct names preserves the exact comparisons.

The main edge case is putting the right constant in the right place. Each 10000 becomes WRC_HANDPICK_TOPS_SUCCESS and each 1001 becomes OPERATION_SUCCESS, with no mixing. A swap would quietly turn successful replies into failures, and in the remove path it would skip the local cleanup. The constants must be compile-time int constants (static final int) so the == comparisons stay primitive comparisons. Existing comments that mention 1001 or 10000 still read correctly afterwards, so I leave them alone. Non-success branches continue to leave list0 and obj0 untouched, as they do today.

Every other rest class that compares resultCode against either literal has to change too. I'll search the project for "== 1001" and "== 10000" to catch any remaining ones. A test should confirm that the constants equal 1001 and 10000. It should also feed a stubbed reply with code 10000 to an article listing method and check that list0 is filled, feed 1001 to the same method and check that list0 is untouched, and do the reverse for the remove path.